Analytics calls across the app go through one Piwik `sendTrack` helper. That helper has grown a loose set of optional named arguments (`name`, `userId`, `categoryValue`, `eventValue`, `actionUrl`, `guildId`), and each screen picks its own, so the same kind of data lands in different event fields. I want every tracking call to follow one fixed shape: category, action, event name, numeric value, user id and action URL. Events should then be recorded the same way everywhere and be easy to query. The business-owner banner's claim, read-more and register events must keep reporting what they report today.

In `SidewalkBusinessOwnerViewModel`, three banner actions (claiming a business, opening the read-more link, and registering a business) each branch on `piwikTrackCategory`. For `WALL` and `CATEGORY_INFO` they call `sendTrack` with the matching action constant, passing `category`, `action` and `name` as named arguments, with `name = userId.toString()`. Any other category falls into an empty `else` and sends nothing. The existing comment notes that with no user, `userId.toString()` sends the text "null" as the name. This change does not touch that behaviour, and I am not treating it as something to keep on purpose.

The actual work is reshaping `sendTrack` itself, not this file. Other callers need real remapping. `categoryValue`, `eventValue` and `guildId` all have to find a home among the fixed positions. From those call sites, the order I am settling on is name (third), a numeric value (fourth), user id (fifth) and action URL (sixth). Callers that only pass a user id, or only pass a guild id, then need an empty name and a 0 value ahead of it. `MainSearchViewModel` passes a null name for id -1, so it has to switch to an empty string. This file already uses only category, action and name, so its meaning carries over directly.

I am switching these six calls to positional form so every caller reads the same way. This also means the file will not depend on what the parameters end up being called in the reshaped helper. Keeping the named form would work only if the parameter names survive unchanged, and I would rather not tie this file to that. Each call fits on one line once the names are gone. The `when` structure, the `else -> {}` branches and whatever runs after each `when` stay as they are.

The edge case to watch is argument order. A positional third argument must really be the event name in the new signature. Otherwise the user id silently moves into another field. The `sendTrack` definition and the other files still need a look to confirm they agree on that order. A test should run each of the three methods for `WALL` and for `CATEGORY_INFO` and check that the right action constant is sent with `userId.toString()` as the name. It should also check that a different category sends no event at all.